Jianguoyun WebDAV sync (sync type 2) can never succeed. The server-URL lookup returns an empty address for every type except the custom WebDAV one, so a user with valid Jianguoyun credentials always gets the sync-failure text. Jianguoyun sync should reach the Jianguoyun WebDAV address, and tests need to be able to point that address elsewhere.

Today getServerUrl in ServerSync reads sync_type and returns the stored c_url only when the type is 4. Every other type gets an empty string. For type 2, WDActivity stores the Basic credential and sets the type, but nothing ever records where Jianguoyun lives, so the sync has no target and fails. I could have WDActivity write a URL into preferences when the credentials are saved. That would leave users who set up Jianguoyun earlier still broken. Resolving it at lookup time covers them: type 2 reads an optional "jg_url" preference and falls back to Jianguoyun's fixed WebDAV address. Type 4 behaves as before, and the other types still get an empty string.

The override matters for tests. The new main-screen test points "jg_url" at a local WebDAV server, picks Jianguoyun in the chooser, and checks that trades upload and then restore into a fresh database. The existing failure test has no override, so it should still end in the failure text. The doc comment needs updating to match.